The MIDlet's static self-reference is called `Jigsaw`. That name has nothing to do with what it holds, which is the running application instance, and it reads like a leftover from another project. I want it renamed to something that says what it is. I also want the unused local in the rate-me logic dropped, so the class reads cleanly.

`ApplicationMidlet` keeps a public static field pointing to itself, assigned in the constructor before the splash and intro screens are built so their constructors can reach it. The field is named `Jigsaw`, which tells a reader nothing about its role. I'm renaming it to `instance`, the conventional singleton-handle name. That keeps the existing static-access pattern instead of passing the MIDlet explicitly everywhere, which would mean reworking every screen constructor. The assignment stays where it is, ahead of screen construction, because the ordering matters. Since the field is public static, other classes probably reference `ApplicationMidlet.Jigsaw`. I still need to search the project and update every one of them, or the build breaks.

Separately, the block that runs when `rateCount == 2` declares `int timeout = 1` and never uses it. Removing it changes no behaviour. There's no logic to test beyond the build compiling and the screens still obtaining the MIDlet at startup.